Logging across the game runtime goes through a class named `Logger2`. That name says nothing about what the class is for, and it reads like a leftover duplicate. Callers should use a logging facade with a clear, descriptive name, and the old name should no longer appear at call sites in the codebase.

In `WebViewUtils`, the code that sets the WebView data directory suffix logs through `Logger2.debug` when it computes the suffix. In its catch block it logs through `Logger2.error` with the exception. Many other classes call the same facade: `RemoteAppInfo`, `NativeLibLoader`, `CtaManager`, `CrashHandler`, `InstantProvider` and more. So this is a project-wide rename of the `app.core` logger to `GameRuntimeLogger`. It is not a change in how logging behaves. I keep every call site's method (`debug`, `error`, `info`, `warn`, `log`, `exception`), its tag and its message text exactly as they are. Only the class reference changes.

In this file I change only the two call sites. The import for `Logger2` probably sits outside this hunk, and it has to be switched as well, or the file won't compile. Every remaining reference elsewhere needs the same update, including imports. There is no behaviour to test. A clean build is the main check, and a search for leftover `Logger2` references should come back empty.